Pulling to refresh the category list makes the divider lines between rows pile up, getting thicker each time. The list can also briefly show stale or mismatched rows while it reloads. Refreshing should keep one clean divider per row and a consistent list.

The success callback in VidmaniCategoryFragment runs on every load, including each swipe-to-refresh. It clears `categories`, parses the response and, when the status is "1", refills the list. Then it sets a fresh LinearLayoutManager, adds a new DividerItemDecoration and builds a new CategoryAdapter. The decoration is added every time, so each refresh stacks another divider on the RecyclerView. Clearing the shared list without telling the existing adapter also lets the RecyclerView hold positions that no longer exist until the new adapter is attached.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I also want to call `notifyDataSetChanged()` on the current adapter, if there is one, right after clearing. A fuller rework that builds the adapter once and only notifies it would be cleaner, but this keeps the current flow intact. One edge case is a refresh that fails or returns another status: the list should now show empty rather than stale rows. A test should refresh several times and check that there is exactly one decoration and that the adapter's count matches the response.